The vehicle settings screens and several other activities announce "loading" by playing a spoken prompt while a request runs, such as "正在加载", "登录..." or "正在配对". Users get audio instead of a visible sign that the app is busy, and the screen gives no on-screen cue during loading or submitting. Every place that starts this prompt should show a visual loading popup with the same message instead. Every place that stops it should close the popup, with the same timing as today. This applies to validation failures, completed requests and screen close.

Right now the edit screen drives its busy state through SpeechPlayer. onCreate calls initViews, starts the speech with "正在加载" and then calls requestVehicleInfo. Both the title_right click and the other submit button (when not readOnly) start the same prompt before calling validateAndSubmit. The key handler does the same and returns true, so a refused form stays open. validateAndSubmit checks colour, frame number, plate, owner, battery, power, seller name and seller phone in a fixed order. It reports only the first empty one with a toast and calls SpeechPlayer.stopSpeech on that branch. On the success branch it posts to ApiUrls.editVehicleUrl and leaves the prompt running. onDestroy stops it as a last resort.

The complaint is that this "loading" indicator is a sound and not something on screen. The fix I want is a visual popup that takes the message text and the context, and a dismiss call that takes nothing. That way every existing call site maps one to one: startSpeech becomes show and stopSpeech becomes dismiss. The start/stop pairing is already correct in this class. The doc comment on validateAndSubmit states the contract that callers show first and failure branches dismiss. So I keep that structure and update the wording of the comment and the onDestroy comment to talk about a popup.

I could move the show call into validateAndSubmit itself, so the three callers don't each repeat it. That would be tidier. But the other activities follow the same caller-starts pattern, for example CarSettingActivity's submitCarInfo. Changing ownership here alone would mix a refactor into what should be a straight swap, and it would make this screen behave differently from the rest of the app. I keep the pattern as it is.

Edge cases follow from the popup being tied to a window, which a sound never was. dismiss is called in onDestroy whether or not anything is showing, so it has to be a no-op when nothing is open. onDestroy also runs after super.onDestroy, so the popup must not touch a dead window. show can run twice in a row. The onCreate popup may still be up when the user taps submit, so a second show should replace or reuse the first, not stack. Several callers elsewhere pass an empty string, and that must still give a sensible popup. The popup probably keeps a reference to the activity, so dismiss has to drop it or it will leak.

Other places need the same swap. CarSettingActivity, LoginActivity, ContactUsActivity, CarListActivity, the pairing, delete, rename and unbind listeners and callbacks all move to the new calls. The HTTP callbacks, such as ModifyCarInfoCallback and whatever handles requestVehicleInfo, probably stop the prompt on success and on failure. They still need a look and must switch to dismiss. Otherwise the popup stays open forever after a submit. Once nothing references SpeechPlayer any more, it can probably go, but I'll confirm that across the project.

A test should check four things. Each empty field produces its own toast and leaves no popup showing. A fully filled form keeps the popup open until the request callback closes it. onDestroy with no popup does not crash. Two shows followed by one dismiss leave nothing on screen.